Sound on the vocabulary, alphabet and number screens misbehaves in several ways. Tapping a single word whose song name contains a space plays nothing, although play-all handles the same word. When a clip cannot be loaded, pressing play afterwards does not retry, and on the alphabet and number screens it can crash. Pressing play in the short pause after a clip lets the old pending step run as well as the new one. Leaving a screen does not reliably release its player. Each should work as on a real device, and tests should hold the player to a device's state rules.

The activities share one pattern for sound. They build a MediaPlayer, open an asset descriptor, prepare and start it, and on any exception set mp to null without releasing it. The play button's listener calls mp.isPlaying() directly, so after a failed load it dereferences null. The single-item path in ActivityVocabulary builds its asset name from getSong() as stored, while the play-all path strips spaces first, so a song named with a space only works from play-all. Play does not clear handlerDelay, so a step already queued for after the pause still fires once a new run starts. The teardown calls reset, then prepare, then stop, then release. On a real device prepare after reset is an illegal state call. Its exception is swallowed, so release is probably never reached and the player is leaked.

The tests never caught the leak because the shadow player accepts calls in any state. My first step is to register a create listener in setUp that switches every new ShadowMediaPlayer to InvalidStateBehavior.EMULATE and collects the shadows in a players list. That makes the shadow refuse calls its state does not allow, as a device does. The list lets a test count how many players the app made and look at their final state. PhrasesTest gets the same listener so both suites judge the player the same way.

The app fixes follow from those causes. I release before nulling in every catch, close the descriptor once setDataSource has it, and guard the click with mp != null. I strip spaces in the single-item path as play-all already does, and clear handlerDelay's callbacks at the top of Play. The teardown becomes reset then release. I could have kept prepare and stop and caught the error around them, but neither serves any purpose before a release, and keeping them would leave the leak in place.

For the space case I need a song name that really contains one. Rather than touch assets, I add a small write helper that opens data_v3.db at the application's database path and runs an UPDATE, setting song to "v 4" for id 4. I then tap the first word row and expect a second data source, the v4 clip. The row probably maps to id 4, which I should confirm against the data. SQLiteDatabase and RuntimeEnvironment are probably already imported for the fav helper; I will check. The test method now declares throws Exception.

For the failed clip I register IOExceptions for the first alphabet clip and the number clip n6 before opening anything. For each of the two screen types I clear players, open the screen, press play, and expect exactly two players: the one the autoplay made and dropped, and a fresh one from the press. Nothing should reach the data-source listener, so opened stays empty. Before the fix this press is the null dereference.

For the pause I open the number screen and idle just past the first clip's length plus 100 ms, which lands in the gap after completion. I press play, idle 1450 ms more, and expect the list of opened sources to be exactly n6 twice. A surviving queued step would show up as an extra entry, though that depends on the exact pause timings, which I should check in ActivityNumber. I also strengthen the existing time-out test, where the screen finishes after a long idle: the first player must end in State.END, which pins down that the teardown now really releases it.